A table's header row is always aligned the same way as the cells below it. A right-aligned number column therefore gets a right-aligned title, and a centred title cannot sit over left-aligned text. Callers need to set the alignment of each column's header separately from its cells, and a header with no alignment given should keep following its column as it does now. The per-column minimum widths that callers pass in are no longer wanted. The padding around each column should also be tighter so that wide tables waste less of the small screen.

Today `setTable` takes rows, headers, one anchor per column, one minimum width per column and a style per row. For each column it starts from the minimum width, or 0 when none is given. It widens that to the header's string width and to every cell's string width, then adds 6 and adds the same amount to `contentWidth`. When painting, `paintRow` reads `this.anchors[c]` for every row, header included. It places LEFT text 3 pixels in, RIGHT text 3 pixels from the column's end, and anything else at the column's middle. So the header and the cells can never be aligned differently.

I want the header to have its own anchors. The cleanest shape is to replace the `minWidths` parameter of `setTable` with an array of header anchors, which is what the doc comment will describe, and to store it in a new field next to `anchors`. The minimum widths lose their job: once the width comes only from the header and the cells, the column fits its content, which is the point of tightening the layout. Adding a separate setter for header anchors would also work, but then a table could be drawn between the two calls with stale anchors. Keeping everything in the one call that already rebuilds the column arrays avoids that.

The default matters for callers that pass a short or empty array. A missing header anchor should fall back to that column's cell anchor. Cell anchors already fall back to HCENTER | VCENTER. So a table that gives neither still centres everything, and one that gives only cell anchors looks as it did apart from the padding. I resize the new array to the column count in the same loop as `anchors` and `columnWidths`, so indexing by column in paint stays in bounds however long the caller's array is.

To paint with either set, `paintRow` takes the anchor array as a parameter instead of reading the field itself. The header call passes the header anchors and each body row passes `this.anchors`. The TOP and BOTTOM bits of the anchor are still replaced by VCENTER, so a TOP or BOTTOM that a caller puts into a header anchor will not shift the text. At the same time I cut the padding from 6 to 4 per column and the side inset from 3 to 2, keeping the inset at half the padding so LEFT and RIGHT text stays evenly spaced inside its column. Because `contentWidth` shrinks too, the centring offset in paint changes with it and needs no other edit.

Every caller of `setTable` has to change. Each one currently passing minimum widths must now pass header anchors, or an empty array to keep the old behaviour. Those calls still need a look one by one, since a leftover width array would now be read as anchors and would quietly misalign headers. Any caller that relied on a minimum width to keep a column from jumping in size as its contents change will see the column narrow, and should be checked as well.

A test should set a table whose cell anchor for a column is LEFT and whose header anchor is HCENTER. It should confirm that the header text is centred in its column while the cells start 2 pixels from the column's left edge. It should confirm that an empty header-anchor array makes headers follow the cell anchors. It should also check that each column's width is the widest of header and cells plus 4, and that the total content width is the sum of those widths.